Two card types show an empty name: the Alipay ride code card and the WeChat scan card. Every other card gets its localized title. Both should display their proper names, because a blank label leaves users unable to tell what the card does.

In `CardUtils.getCardName`, the `when` maps a card ID string to a string resource and falls through to an empty string in the `else` branch. Two of the branch keys are misspelled. One is "alipay_ride_cod", missing the final "e". The other is "wx_scanr", which has a stray "r". So the IDs "alipay_ride_code" and "wx_scan" never match and fall into `else`, which gives back "". The resource names `card_name_alipay_ride_code` and `card_name_wx_scan` show what the keys were meant to be, and the neighbouring IDs such as "wx_ride_code" follow that same pattern.

The fix is to correct those two literals so they match the real IDs. I still need to check what IDs are actually stored or sent elsewhere in the project. If anything ever persisted the typo forms, those entries would go blank after the fix, so it is worth a look. A test should go through each known card ID and assert a non-empty, correct name, and check that an unknown ID still returns "".